On the news screen, pull-to-refresh and load-more can spin forever. If a request fails with a network error, or the server answers without the expected "code" field, the indicator never stops. Failed or empty load-more attempts also still advance the page counter, so the next pull skips a page of news that was never shown. Both indicators should always stop, shown as failed when the request fails. A failed or empty load-more should leave paging where it was, so trying again asks for the same page.

Today, onLoadMore raises page before calling loadMoreNews, and nothing ever lowers it. In both request callbacks, onSuccess only posts a message to mHandler when the response text contains "code". Any other response falls through silently. onError shows the connection toast and also posts nothing. The handler is the only place that calls finishRefresh or finishLoadMore, so in these cases the SmartRefresh-style indicator stays active. The NoMoreData case does finish load-more, but it keeps the raised page. A later pull therefore requests two pages beyond the last one that actually existed.

I'll keep the existing pattern, where callbacks post a message and the handler drives the UI. For that I need two more message codes: one for a failed news fetch and one for a failed load-more. The failed-fetch message calls finishRefresh(false). The failed-load-more message lowers page and calls finishLoadMore(false). NoMoreData also lowers page before finishing. Each callback posts the matching failure from the missing-"code" branch and from onError. I could instead increment page only after a successful load. But loadMoreNews probably reads the field directly to build the request, so that would mean threading the page value through the call. Undoing the increment in the handler is smaller and keeps the flow that onLoadMore already sets up. I'll update the comments in onLoadMore and the news onSuccess to describe the new behaviour.

Some edge cases need care. The decrement happens on the handler, and so does everything else that touches page, so it cannot race with another increment unless a second load-more starts before the first completes. The layout normally blocks that while loading. In onSuccess, the failure message has to sit on the else of the "code" check only, so a successful parse never also sends a failure. The handler does not change page on a refresh failure. I still need to check whether a successful refresh resets page. If it doesn't, a refresh after several pages could leave paging out of step, but that is a separate issue.

A test should feed loadMoreNews a response without "code" and, separately, an error. In both cases finishLoadMore(false) should be called and page should be back to its value before the pull. For the news request, both paths should call finishRefresh(false). A NoMoreData result should restore page, so the next pull requests the same page again.